The double-frame "basic" selection screen no longer matches the shared base activity and the shared frame-grid adapter, both of which have been renamed and reshaped, so it does not build. It should compile again against them with the same behaviour as before: the same action-bar title, the same analytics event names, the same guards on image loading, and the same rewarded and interstitial flow. The chosen frame's image path must also be handed to the editor, or back to the calling screen, under the key the receiving side now reads. Otherwise the editor opens with no frame.

This screen extends BaseActivity and implements the grid adapter's ItemClickListener, and it relies on several inherited helpers. It sets its title through setCustomActionBar("Frames"), records analytics through fbEvent with names built from Constants.bsc_double, checks isValidContextForGlide(context) before any Glide call, and reads the category "watched" flag through SharedHelper.getBooleanKey(context, categoryKey). The frames are bound with RecyclerViewBannerAdapter. When a frame is picked, startIntentNow puts the path in the intent under the literal "imagePath". It does this in both the editor-launch branch and the for-result branch, and then shows the interstitial.

The shared pieces have moved. The adapter is now RecyclerViewGreetingAdapter. The base activity now offers setupActionBar, logEvent, isActivityAlive and a baseContext field. The sibling selection screens, namely the single and double, trend and basic variants, are being brought over to the same names together. I update this class in the same pass so the project builds as one unit. I keep every argument as it is: the frame type Constants.FrameType[1], isRewardedWatched, the shared mRecyclerViewItemsList instance, and the span of 6. Only the type changes.

I am renaming rather than adding forwarding methods under the old names in BaseActivity. Keeping two names for each helper would leave the other screens free to drift, and the sibling screens are moving to the new names anyway. All event strings stay the same: "_reward_req", "cancel_reward_", "reward_play_", "_reward_panel", "_frame_inter_show", "_frame_selected", "download_", "cancel_down_", "start_editing", "back_…_frame_selection" and "_reward_show". Existing dashboards should therefore still line up, provided logEvent reports to the same place fbEvent did. That still needs a look in BaseActivity.

The image-path key is the change that matters for behaviour. I replace the "imagePath" literal with the shared constant from AppConstants, packsResponseKey, in both branches of startIntentNow. The other selection screens also take in that import, so they probably switch the same way. The key has to match in two places. DoubleFramesEditActivity has to read it when launched directly. Whatever screen started this one for a result also has to read it in its onActivityResult. I still need to check both of those readers. If either one still looks for "imagePath", the frame is silently lost.

A few edge cases come up. isActivityAlive has to keep the meaning of isValidContextForGlide, which is to skip Glide when the activity is finishing or destroyed. If it is weaker, the preload in preloadImage could crash on a dead activity. One thumbnail load still uses Glide.with(this) behind the guard, and that is fine. baseContext must hold the same context that context held, since SharedHelper reads preferences through it. A different context could read a different preferences file and flip categoryIsWatched. The static flags isRewardedWatched and startActivityForResult1 behave as before.

For tests, a Robolectric-style check should confirm the following. Selecting a frame with startActivityForResult1 false starts DoubleFramesEditActivity with the path under the shared key, along with the "activities" and activityKeyExtraFb extras. With the flag true, the result intent carries the same extras. Back-press should reset startActivityForResult1 to false. A check on the logged event names would guard against analytics regressions. A compile of all the selection screens confirms nothing still refers to the old adapter or helper names.